Several pages still name their intents with throwaway names like intent1 and intent2. That makes the payment and navigation branches hard to read and to tell apart. The locals should be named for what each intent does, with no change to behaviour.

In the payment receiver of CashPage, two branches each declare a local called intent1 for very different jobs. The WeChat branch builds an Intent with action "pay", puts order_num on it, broadcasts it, then calls navigateAfterPay. The union-pay success branch builds an empty Intent with order_num, passes it to setResult with RESULT_OK, and calls CashPage.super.finish. Because both share one name, a reader has to check the constructor to know whether a given intent is a broadcast or a result. I'll rename them payBroadcast and resultIntent.

This is a rename only, so the action strings, the extra key, the order of the calls and the finish path must all stay exactly as they are. The same cleanup is going into the navigation intents in TradeSuccessPage, PurchaseDetailPage and QuotePage. A test doesn't add much here. What matters is that the broadcast still carries order_num and the result still returns RESULT_OK with order_num.